The test fake backend should hand out IM account ids in the form the real service uses, "bars_10001" and "bars_10002", instead of the old "yt" prefix ("yt10001", "yt10002"). That way the login, contact and table tests check the real id shape and not a stale convention.

Today the account tests assert that a password or mobile-code login returns an accid such as "yt10001", and that the IM token matches server.store.imToken for that id. The contact and table tests seed messages, notifications, team creators and room creators with those same "yt" ids. The id prefix is moving to "bars_", so every hard-coded expectation has to follow it. Otherwise logins, team ownership checks and relay messages would point at accounts the store no longer knows about.

I am updating the literals in place rather than adding a shared constant. The tests already name these ids inline, and a plain string keeps each assertion readable. The numeric suffix stays the same, only the prefix changes. The backend or store code that builds accids probably has to change to match; I still need to check it. The tests should pin down that login answers "bars_10001", that the token is looked up under that id, and that team creator transfer lands on "bars_10002".